When a user taps a push notification about a household application (action 100401, or the owner-audit case that falls back to the records screen), the app opens the application records screen with only the application id. That screen lists applications by room, so it has no room to show, and the user never sees the application the notice was about. Tapping such a notice should open the records of the room that the application belongs to, listing its applicants.

In MainActivity's push handling, the "100401" branch starts ApplicationRecordActivity with only the apply_id as "id". So does the audit branch's else-path, which also passes "auditStatus" 0. ApplicationRecordActivity probably loads its list from a "roomid" extra, and a push payload carries only apply_id. The screen therefore opens without the context it needs. The fix has to turn the apply id into a room id before the activity starts.

I'll put that in a small helper, openApplyRoom, that both branches call. It fetches "/v1/user/member/{applyId}/detail" through BaseNetUtis and reads the reply into ProprietorBean.RecordsBean. If componentID is 2 and the data is non-null, it starts the prepared intent with "roomid" set to getRoomId(). This means RecordsBean needs a roomId field and getter. I'm assuming the detail response carries roomId, and that still needs a check against the backend stub. Failures start nothing. I prefer that to opening an empty screen. Building the intent at the call site keeps each branch's extras, such as auditStatus, unchanged.

The test builds MainActivity with an "EXTRA_BUNDLE" that holds a JPushBean parsed from JSON with action 100401 and apply_id "ur3". It then takes the ApplicationRecordActivity that gets opened and waits until rows for both 李四 and 王五 appear. That proves the room's whole list loaded, not just the one application. Afterwards it tears the home activity down so it doesn't leak into other tests. The stub server must map "ur3" to a room holding both applicants.